The media model and its helpers have had several members and factory functions renamed. The converter code that builds a `Media` from DASH manifests and HLS playlists still uses the old names and no longer compiles: the flag marking a subtitle as coming from the manifest, the manifest map on `ManifestResource`, the auto-track factory, and the subtitle factory. Bring this file in line with the current model API so the module builds again. How media is built must not change, including subtitle filtering, auto-track insertion and manifest cache ordering.

The code here turns a parsed `DashManifest` or `HlsPlaylist` into a `Media`. Four pieces of the model it depends on now go by different names. The `MediaText` flag for subtitles that come from the manifest is now `embedded`, where it used to be `isFromManifest`. The map on `ManifestResource` is now `streamMap` instead of `manifests`. The auto-track factory is now `createTrack` instead of `createAutoTrack`. The subtitle factory in the utils package is now `createSubtitleStream` instead of `mediaTextOf`. The related DASH converter elsewhere is already being moved to the renamed `Media` constructor parameters and to `MediaResource`. So this file is simply out of step, and the job is a mechanical rename with no change in behaviour.

I'm keeping every use site exactly as it is apart from the identifier. Both `mediaOf` overloads drop manifest-sourced texts with `filterNot` before they add the parsed ones. `toSubtitleConfigurations` keeps only entries that are not embedded and have a non-null `uri`. All three become `embedded` checks with the same polarity. Flipping a negation by mistake is the real risk in this kind of rename, so I'll read each condition twice.

The manifest cache update looks the same in both the DASH and HLS paths. If there is no resource, a new `ManifestResource` is built from a single-entry map. If a map already exists, it is copied, the key is removed, and then it is put back, so the fresh manifest moves to the end of the insertion order. Otherwise the existing resource is copied with a new single-entry map. I only rename the property in the null check, the `!!` access and the `copy` arguments. The comments about insertion order stay true as they are. This logic is duplicated, and pulling it into a helper is tempting, but that is a separate change. I'd rather not mix it into a rename.

For the auto track, both the DASH audio branch and `withAutoTrack` call the factory with `streamSetIndex` and `true`. The new name takes the same arguments. The DASH rule stays as it is: the audio auto track is added only when there are also video tracks.

The subtitle factory needs the most care. This file already has its own private `createSubtitleStream(format, uri, isFromManifest)`. After the rename, its body calls the imported `createSubtitleStream` with five arguments: language, id, uri, label and the flag. Kotlin resolves the call by applicability, and the private helper cannot take five arguments, so the call should bind to the imported function and not recurse. The three-argument calls elsewhere in the file should still reach the private helper. Because the two share a name, this is worth checking after compiling. Renaming the private helper would remove the ambiguity, but I'll leave it unless the compiler complains. The helper's own `isFromManifest` parameter name can stay, since it is local.

Other callers in the project probably still need the same renames, and whatever isn't visible from here needs a look across the module. For tests, I want to pin down three things. First, `toSubtitleConfigurations` returns only non-embedded texts that have a URI, and null when none are left. Second, repeated `mediaOf` calls with the same key leave that key last in `streamMap`. Third, the auto track comes first in `withAutoTrack` output and, for DASH audio, appears only when video tracks exist.